The ChannelEvent helper that finds ended channel events is written against reactive types and operators with unclear short names (k_2, o, W, H). No one can tell what it returns or how it filters. The rest of the app is moving to the standard RxJava 2 API. This helper should expose and use the named RxJava types and operators, and it must keep its current behaviour: emit a map of ended channels only when the map is non-empty.

filterEnded currently returns an `o<List<ChannelEvent>, Map<String, Date>>` built as a lambda over a `k_2<List<ChannelEvent>>`. It calls `W` to turn each fetched list into a map from channel id to end time, then `H` to pass only non-empty maps. From that usage, `o` is an observable transformer, `k_2` an Observable, `W` map and `H` filter. Those are the same pairs the other files are converting: `k_2` becomes Observable, and `W` becomes map where it maps state. I'll use ObservableTransformer, Observable, map and filter. I won't rewrite the helper in some other style, because callers probably apply it through compose. The signature has to stay a transformer of the same element types so they still compile once they also use io.reactivex.

The body of the mapping lambda stays as it is, including the `a_2.a` logging calls and Clock.getDate(). Only the imports, the type names and the operator names change. Callers that pass this into `compose` on a `k_2` stream need a look, since they must use io.reactivex types too. A test should feed lists with and without ended events. It should check that an empty map is dropped and that a non-empty map comes through with the expected channel ids and end dates.